The generated serializer in MicroLive, like those in MicroSymbol, ArbLiveRow, FearGreedPoint and other data classes, is written against short, unclear names such as e2.r_2, e2.o_2, g2.h_2 and q2.l_2.t instead of the kotlinx.serialization API those classes plainly use. Nobody can tell from reading it which serializer, descriptor or decoder call is meant, so the decoding logic cannot be reviewed or safely edited. I want these serializers to name the real kotlinx.serialization types and methods, so the code reads and builds against the library directly, while decoding behaves exactly as it does today.

Today MicroLive's $serializer builds a four-element descriptor through e2.o_2 and registers "available", "exchange", "note" and "symbols", each optional, through repeated k calls. In deserialize it wraps the decoder's structure in g2.h_2 and loops on j until it returns -1. Index 0 goes to i, indices 1 and 2 go to k with e2.r_2.a, and index 3 goes to l with the shared map entry. Any other index throws a2.c_2, and n runs once after the loop. The static block fills only slot 3 of $childSerializers, with an e2.b_2 built from the symbol serializer and the number 1. The meaning of that 1 is unclear to me.

From the call shapes these map onto kotlinx.serialization pieces. e2.o_2 with k acts like PluginGeneratedSerialDescriptor with addElement. j, i, k, l and n act like decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on a CompositeDecoder. e2.r_2.a, e2.c_2.a and e2.e_2.a are the String, Boolean and Double serializers. q2.l_2.t is getNullable. e2.l_2.b is the empty serializer array. a2.c_2 is UnknownFieldException, and e2.g_2 is GeneratedSerializer. So I am naming things, not changing logic, and each mapping must hold exactly.

For the map I use LinkedHashMapSerializer with an explicit StringSerializer key and the symbol serializer as value. The static block already holds a stringSerializer local, which is probably the key it meant all along. I drop the g2.h_2 wrapper and keep the CompositeDecoder from beginStructure directly. I could keep a thin wrapper for each call instead, but that keeps the indirection that makes the code hard to read. Before I remove it, I still need to confirm that g2.h_2 only forwards calls and adds no behavior. The u1.a_2 annotation becomes the Deprecated HIDDEN marker that the plugin puts on $serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The behavior to keep is precise. The addElement order still fixes indices 0 to 3 and the seenMask bits 1, 2, 4 and 8. A repeated "symbols" key still decodes again and replaces the earlier value, with the previous value passed in. An index outside 0..3 still throws instead of being skipped. endStructure still runs only after -1 and before the constructor. childSerializers must still return the Boolean serializer, two nullable String serializers and the same slot-3 instance that deserialize reads, not a fresh map serializer. The comments that mention k, j and a2.c_2 have to be updated so they name the real calls.

The same rewrite has to be applied to MicroSymbol, ArbLiveRow, FearGreedPoint and probably other data classes that use these names. In MicroSymbol, the returns map becomes LinkedHashMapSerializer over String keys and nullable Double values. Each file needs the matching imports. After that, a search for leftover e2., g2., q2., a2. and u1. references would show whether any serializer was missed.

A test should decode a MicroLive payload with the keys in shuffled order and check each field and the presence mask. It should also cover a payload missing some keys, with those fields at defaults and their bits clear. A payload that repeats "symbols" should end with the last value. A descriptor that reports an out-of-range index should raise UnknownFieldException. Finally, the test should check that childSerializers()[3] is the same instance as the static entry, and that slots 1 and 2 accept null. Running the same round-trip for MicroSymbol's returns map with a null value would cover the sibling change.